The example walkthrough never shows what happens when an invisible player opens a guarded chest. Chest handling now lets invisible players open unseen with a message and no aggro, so the example should demonstrate that case alongside the existing ones.

The example's sequence ends with the player right-clicking the generated chest, one level tick, and a report. In the chest handler, invisibility is checked only after the early return taken when no unsafe monsters are nearby. So the invisible message appears only if a hostile is in range of the chest. I still need to look at whether the example's setup puts one there before the new click. Otherwise that click would return early without showing anything.

I will apply the effect directly to the player rather than stage a potion item. That keeps the example short and mirrors the test. I use a MobEffectInstance of MobEffects.INVISIBILITY for 600 ticks, amplifier 0, not ambient, particles visible. I add the effect after the tick, so it is active at the click. Because this is the last step, the lingering effect affects nothing else in the example. The only other edit is importing MobEffectInstance. The unit test pins the behaviour: the click is not cancelled, the message matches one of the five invisible variants, and neither glowing on the zombie nor DETECTED on the player appears.